The alert type codes 332, 250 and 220 appear as bare numbers in BootReceiver and AlarmReceiver. Each file must hard-code the same numbers, so they can drift apart, and the numbers say nothing about their meaning. The codes should come from one named source that both receivers share.

In BootReceiver, on boot, the code maps each stored alert name to an int. "alertEmailQueue" becomes 332, "alertSentMail" becomes 250 and "alertServerLoad" becomes 220. AlarmReceiver then switches on those same values. It also reuses them as Handler message codes, and it concatenates them with serverid to form notification ids. Nothing ties the two files together except the matching numbers, so changing one side would quietly break the scheduled alarms.

I'll read the codes from the shared constants in NotificationEmailActivity: Alert_Type_Email_Queue, Alert_Type_Sent_mail and Alert_Type_Server_Load. AlarmReceiver uses them as case labels, so they have to be compile-time static final ints. For alarms that are already scheduled to behave the same, they should keep the values 332, 250 and 220. This also keeps the notification ids built from serverid the same. A test should check that each alert name still maps to the same code and triggers the same handler branch.